In LoginDriverViewModel, the public field that holds the OAuth grant type is named `password`. Anyone reading login() could take it for the user's password, and the doc comment has to warn against that. The field should be named for what it holds, so the login code reads plainly and the warning is no longer needed.

Right now `password` is a public String set to "password", and login() passes it to loginInputParam.setGrantType. Its only job is to supply the grant type, and the doc comment spends a sentence explaining that it is not the user's password. The real problem is the name. The same model also has isPasswordError for the actual password input, so a reader can easily mix the two up. Renaming the field to grantType fixes that, and the comment can shrink to say only that it is sent as the grant type and affects every login request. I keep the field public and its value "password" unchanged, so the request body stays the same.

The field is public, so some other class may read or assign `password`. I need to search the project for outside references before renaming. Data-binding layouts need checking too, because a bad reference there may only fail at build time. Related naming cleanups in other files, LoginFragment and TruckCheckListViewModel, go in at the same time. A test should confirm that login() still sends "password" as the grant type.